The wash code screen for car wash memberships crashes in a few situations. It crashes if the app content has no "styles" object. It also crashes when the barcode image loads while the fragment's stored context is not available. A third crash can come when the wash code error response arrives after the fragment has been detached, either while the alert is being built or when the user taps its dismiss button. The screen should treat a missing styles entry as "don't show the barcode", load the barcode image reliably, and skip the error alert quietly when there is no screen to show it on.

Right now the fragment reads `displayWashBarcode` by chaining `optJSONObject("styles")` straight into `optString`. If the app content has no "styles" key, that call is made on null and throws. I'll pull the styles object into a local. When it is null I'll fall back to an empty string, and the existing `isEmpty()`/`equals("Y")` checks then skip the brightness change and the barcode render. The Picasso call uses the fragment's `context` field, which the error-alert comment says `onDetach` clears, so it may be null by then. Picasso needs a non-null context. The `barcodeImageView` we're loading into has its own context, and that is the one I'll pass.

In the error alert, the final fallback passes `AppManager.getInstance()` to `AlertDialog.Builder`. That is probably an application-level object rather than an Activity, and a dialog built on a non-Activity context generally fails when shown because it has no window token. Keeping that fallback just moves the crash to a different spot. If neither the stored context nor `getActivity()` is there, the user can't see a dialog anyway, so I'll return early and update the comment to say so. The negative button's listener casts `getActivity()` to `TabsActivity` to navigate back to check-in. The fragment can be detached by the time someone taps it, so I'll guard that call on `getActivity()` being non-null. The "Call Support" button likely has the same problem and still needs a look. The early return also means the Log.i line before it still runs, so the error is at least recorded.

Tests should pin down four things. First, app content without "styles" leaves brightness unchanged and shows no barcode. Second, a "Y" value with a barcode value triggers the load after `context` has been nulled. Third, the alert method with a null context and no activity returns without throwing. Fourth, tapping dismiss after detach does not crash.